The hundred-kilometre consumption chart crashes or draws the wrong months when the server returns a monthly list that is not exactly six entries long. With fewer than six, drawing the bars fails outright. With more than six, the oldest bars show the wrong months. The chart should always draw six months, with the current month on the right. A missing month should count as zero and show no number, and any extra entries should be ignored. Separately, after a single car has been viewed, switching back to the fleet view leaves that car's averages affecting the bar scale. They should no longer do so.

Right now the chart code trusts the list size. The loop that turns each entry into a line point runs up to `listCost.size()`. If the list holds more than six entries, it probably writes past the six-slot `monthlyAmounts`. The bar loop reads `listCost.get(listCost.size() - nCount - 1)`, which only works with at least six entries. With fewer, the index goes negative. With more, the leftmost bar takes the last entry rather than the sixth, so every bar shifts to an older month.

I want the fixed six-month layout to drive both loops, not the list. The point loop will run to `monthlyAmounts.length` and treat an index beyond the list as an empty string. The existing parsing already turns an empty string into 0. The bar loop will take entry `monthlyAmounts.length - nCount - 1` when it exists and set empty text otherwise. That keeps entry 0 under the current-month label on the right. I could pad or trim the list where the response is parsed, but bounding the reads here keeps the chart correct whatever reaches it. The same pattern applies in the sibling chart activities, which share these loops.

The second problem is `avgAmounts`. When the view switches back to the fleet, it resets `displayMode` to 0 and calls `refreshAmountStatus()`. The averages from the last single-car view still sit in the array, and they count toward the bar height scale. Because the fleet view has no average line, I will fill the array with "0" before refreshing. I still need to check that "0" parses cleanly wherever the averages are read.

Tests should cover four cases:
- a list of four entries, which must not crash, and whose two leftmost bars show empty text at zero height
- a list of eight entries, where only the first six appear and entry 0 is rightmost
- exactly six entries, which must behave as before
- a single-car view followed by the fleet view, after which the bar scale ignores the earlier averages